The dashboard page listener is tied to an unclear pager type, u1.b_2, whose callbacks are single letters (a, b, c). It is hard to read and hard to link with the AndroidX ViewPager. It should plug straight into the standard ViewPager page-change listener, so the bottom navigation stays in step with the selected page.

Right now DashboardPageListener implements b_2.i_2. Its callbacks are a(int, float, int), c(int) and b(int). The only one with a body is c, which switches on the position and sets the checked bottom-navigation item for positions 0 to 3 (live TV, movies, series, profile). Any other position leaves the checked item alone. The pager subclass ViewPagerNoSwipe is also moving off b_2 and onto androidx.viewpager.widget.ViewPager. So the listener has to implement ViewPager.OnPageChangeListener, or it will no longer match what the pager accepts.

The mapping follows the argument shapes. a becomes onPageScrolled, c becomes onPageSelected, and b becomes onPageScrollStateChanged. The switch body stays the same, and the two empty callbacks stay empty. I still need to check where DashboardActivity registers the listener, since that call probably needs the ViewPager name too. A test should select pages 0 to 3 and check the matching menu item. It should also check that an out-of-range position leaves the selection unchanged.